After a post is sent or refreshed, the promotion detail screen should switch to its second page and the promotions list should reload from the top. The refresh signal is moving to a different event type, and both screens must keep reacting to it, not silently ignore it.

Right now ForumPromotionDetailActivity has an onEventMainThread handler for PostRefreshEvent that calls viewPager.setCurrentItem(1). ForumPromotionsFragment has a matching handler that calls refreshData(), which reloads the list from page 1 and scrolls to the top. The event bus picks handlers by their parameter type. So once the sending side posts the replacement event class instead of PostRefreshEvent, which is probably what the other changed files do, these handlers stop firing. Nothing fails loudly; the screens just stop updating.

The fix is to change both the import and the handler parameter to EmptyEvent. The bodies stay the same. Keeping PostRefreshEvent and posting both events would duplicate the signal for no benefit. I still need to check every other subscriber and poster of the old type so none are left behind. One risk: if EmptyEvent is generic and posted for other reasons too, the detail activity would jump to the second page unexpectedly, so I should look at where it is posted. A test should post the event and assert that the pager moves to item 1 and that the fragment reloads its list.